Our Robolectric tests against the stub server each carry their own copies of the same helpers. They all repeat how to fake the device location, find a list row by name, type a query into a search box, and put friendships and focus followers into the stub store. The friend tests, the focus tests and the feed-side tests have drifted into near-duplicates, and each one also pins its own SDK level. I want these jobs written once and shared by every test class, with no change to what any test checks. Adding the next test should not mean copying another block of boilerplate.

FriendTest has private or package-level helpers for all of these except the search. `row` builds an adapter view for a position. `rowNamed` scans a ListView for the row whose nameTextView starts with a name, and returns -1 when there is no adapter. `here` enables the network provider on the shadow LocationManager and sets a last known location. `invited`, `befriend` and `follow` read or change the StubServer store inside `synchronized (s)`. The search step is three inline lines each time: find `searchEditText`, set the text, and fire `onEditorAction(IME_ACTION_SEARCH)`. FocusTest writes the location setup inline and checks followers straight from the store. FeedSideTest builds its own Location objects too.

The cause is that TestUtil only ever held the user, sign-in, dialog and waiting helpers. Everything else grew locally in each test class. I move `row`, `rowNamed`, `here`, `search`, `befriend`, `invited` and `follow` into TestUtil as package-level statics. I also add `following`, `invite`, `name` and a plain `friends` there, because other tests need them. Test classes pull them in with static imports, matching how they already import `signIn` and `waitFor`. A shared base test class would also work. But TestUtil is already the place for static helpers and the tests already use static imports, so adding to it keeps one style and avoids inheritance between test classes.

One name collides. FriendTest's `friends` checks more than friendship: `areFriends` must hold and there must be no pending invite in either direction. The shared `friends` is only `areFriends`. If I kept the local name, the static import and the local method would be confusing, and a later reader could swap one for the other and weaken the acceptance checks. So I rename the local one to `accepted`, document that the invite was answered, and use it wherever an invite is accepted. FocusTest has the same problem with its local `feed`, since TestUtil gains a `feed` of its own. That helper becomes `focusFeed`.

The moved code has to behave exactly as it did before. `rowNamed` still returns -1 for a missing adapter and still matches by prefix. Every store access stays inside the store's monitor, because the stub server runs on other threads. `here` still stamps the time with `System.currentTimeMillis()` so the location looks fresh. `search` must fire the same IME action the activities listen for. Otherwise the tests that wait for a one-row notice, such as the "zzz" search, will hang until `waitFor` gives up.

Cleanup follows from the move. Imports that become unused go away: Location, LocationManager, Context, EditorInfo, and the Assert imports FriendTest no longer uses. `fixButton`, `contact` and the radar helper stay local, since only FriendTest needs them. I drop `@Config(sdk = 35)` from FriendTest and FeedSideTest. The SDK level should then come from one place that covers every test class, probably a project-wide Robolectric configuration. I still need to check that this setting exists and says 35, or the tests will quietly run on a different SDK.

For verification, the assertions themselves stay the same. The friend, focus and feed-side tests should pass as before. The three accept-invite flows should still wait on `accepted`, not `friends`, so a leftover invite still fails them. The radar tests should find nearby points only with the location set through the shared `here`.